The request classes keep their POST body map in a field called `url`. That is misleading enough that RyFitReplyRequest needs a class comment to explain it. The field should be named for what it holds, across every request class that follows this pattern, so readers stop confusing the body with the endpoint.

In RyFitReplyRequest, setData builds a HashMap of userid, appMsgId, content and imageUrl and stores it in a private field named `url`, and getPost returns that field. The class also has getUrl, which returns the actual endpoint, so "url" means two different things in one class. The class comment saying "the field named url actually holds the POST body map" exists only to undo the bad name. The same `url` field pattern is probably copied through the sibling requests: SendChatRequest, SendSingleChatRequest, AllSendRequest, ReceiveRequest, DelMsgRequest, GetListOf* and likely more.

I'll rename the field to `postData` everywhere it is used, and drop the now-redundant comment. A name like `params` would fit as well, but `postData` lines up with getPost. The field is private, so callers and the getPost contract stay the same. Behaviour must be identical, including the no-encoding note and null when setData has not run. A test only needs to pin down that getPost returns the same keys and values as before.